Turning a number into a string for a request parameter is done through several differently named helpers on the `Util` class. These include `toStr`, `valueOf` and `intToString`. Call sites are inconsistent, and readers must check which helper does what. One conversion name should be used everywhere, including the mall exchange request.

Today `exchange` in this presenter builds the exchange request with `Util.toStr` for `goodId` and `changeValue`. The dialog that performs the same exchange uses `Util.valueOf`, and the wake-card dialog uses `Util.intToString`. They all do the same job of sending a numeric value as a string parameter. Having three or more names for one conversion makes each call site look like it might behave differently. Here I switch both calls to `Util.toString`, so this file matches every other caller being moved over. I keep the keys and the `cardType` value unchanged. I don't add a local `String.valueOf` because the goal is one shared helper.

I still need to confirm that `Util.toString` has overloads for whatever types `getGoodId` and `getExChangeCount` return. If it has one for long, the widening must not pick an unintended overload. The output format for each type has to match what the old helpers produced. A simple test should check that the exchange params carry the same string values as before for typical ids and counts.